ScanView, along with other views and activities, looks up its bitmaps through a separate resource-ID holder class instead of the app's own generated R class. We want every resource lookup to go through the application's R, so that resource IDs come from the actual build and keep pointing at the right drawables.

ScanView's loadResources decodes three bitmaps, cpu, cpu_bg and scan_line, through CleanResourceIds.mipmap. That holder lives in a different package from the app, com.freshmop.quannengtool. If its constants drift from what aapt generates, decodeResource can return null or the wrong image. viewWidth then calls getWidth on scanLineBitmap and cpuBgBitmap directly, so a null bitmap would throw right away. Pointing the lookups at com.freshmop.quannengtool.R makes the compiler check that these mipmaps exist and keeps the IDs consistent.

Swapping the import and the three mipmap references while keeping the rest of the file alike leaves the layout math, the padding, and the 19dp margin untouched. The same fix is needed in the other classes that use CleanResourceIds, AppResources or com.alipay.sdk.m.cleaner.R, such as ScanActivity, RippleLoadingView, EmptyDataTextView, SplashActivity and RefreshWebView. A simple check is to inflate ScanView and confirm that all three bitmaps are non-null and that the measured width matches the wider of the scan line and the CPU background plus padding.